Throughout the Compose code, lambdas and screens use an unclear `f4.l_2.a` reference as their "no result" value, where `kotlin.Unit.INSTANCE` is the standard one. Replace it everywhere so the code reads clearly and depends on the standard Kotlin unit value, not an opaque alias.

In `BookingScreens2`, two composable bodies hold `f4.l_2.a` in a local `unit`. One sits before the check that goes back when the cached `Equipment` is null or deleted. The other sits before the effect keyed on `busyState` and `context`. Many small `s4.Function0`/`Function1`/`Function2`/`Function3`/`Function4` implementations also return it from `a()`, `g()` and similar methods. The type name `f4.l_2` tells a reader nothing. Probably it is meant to be the unit value, so I'll use `kotlin.Unit.INSTANCE` directly. Keeping a local alias or a wrapper type would leave the same unclear indirection in place.

The `unit` locals probably feed effect keys or returns, so they must keep the same value identity. I need to check that `f4.l_2.a` really is equal to `Unit.INSTANCE` everywhere it's compared or used as a key. Otherwise effects that compare keys could re-run. Every file that returns or stores it changes together, and afterwards I'll search the project for any leftover `f4.l_2` uses. A test should pin down that these callbacks return `kotlin.Unit.INSTANCE` and that the effects still fire as before.